The invalidation check in rememberRlHaptics spreads its three change tests across unrelated helper classes. One of them is an activity launcher class that has nothing to do with composition. The check should read directly in Compose terms, so the reason a remembered RlHaptics gets rebuilt is clear and owned by the composer.

Today the invalid flag is built from ComposeStateUtils.changedInstance for hapticPerformer and hapticEvent, and from ActivityLauncher2.changedValue for hapticEvent2. The three results are combined with non-short-circuit OR, so every slot comparison still runs. When the flag is set, or when the remembered value is ComposerEmpty.Empty, a new RlHaptics(hapticEvent, hapticEvent2, hapticPerformer) is created. These wrappers hide what is really being compared, and routing a composition check through an activity launcher class is confusing. I plan to call composer.changedInstance for the performer and the first event, and composer.changed for hapticEvent2. That keeps the per-argument distinction between instance identity and value equality.

Keeping the single | operators matters. A short-circuit OR would skip a changed call and misalign the composer's slot reads. The argument order must stay the same too. Probably the same cleanup touches other call sites that use these helpers. A test should check two things. The same RlHaptics instance survives recomposition when nothing changes. A new one appears when the performer, the event, or an unequal hapticEvent2 value changes.